The achievements view model is hard to read and maintain. Its base class, live data holders, disposable container, Rx pipeline, Room query helpers and null-check calls all go by short, unclear names. It also still refers to the main view model by an old name and to a DAO field that has since been renamed, so it no longer lines up with the rest of the module. I want it to use the standard AndroidX lifecycle, Room, RxJava and Kotlin runtime APIs under their public names. The achievement cards it builds, and when they are published, must not change.

Right now the class extends `l.n.a`, keeps its lists in `r<...>` holders, and tracks work in an `m.a.q.a` that `a()` clears with `d()`. `loadAchievements` chains `l_2.a(...).g(m.a.v.a.b).c(m.a.p.a.a.a()).d(...)`. `AchievementsLoader` implements `o_2` and receives an `m_2`. It then casts that emitter to `m.a.t.e.c.a.a_2` so it can call `a()` and `c(...)`. Null checks go through `o.k.b.e.f`, `o.k.b.e.g` and `o.k.b.e.c`. The stage count query uses `i_2.e`, `l.u.o.b.b` and `query.l()`. None of this tells a reader what it does. It also depends on `QuizViewModel` and on `questionDao.db`. The main view model is now `QuestionsViewModel`, and the DAO field it reads should be `__db`, so this file has to follow or it stops fitting the code around it.

I will move each piece to its public equivalent. The class extends `AndroidViewModel` and overrides `onCleared`, which calls `dispose()` on a `CompositeDisposable`. The holders become `MutableLiveData`, and the consumer publishes with `setValue`. The pipeline becomes `Single.create(...).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and its result is added to the disposables. The query uses `RoomSQLiteQuery.acquire`, `DBUtil.query` and `release()`. The null checks become `Intrinsics` calls, and every message string stays as it is today.

The emitter cast deserves a closer look. Today it works only if the emitter is one concrete class, and any other type makes it throw. Now that the loader implements `SingleOnSubscribe` and receives a `SingleEmitter`, the interface already provides `isDisposed()` and `onSuccess(...)`. So I drop the cast and keep the same guard: emit only if the subscriber has not gone away. The follow-up chain in `AchievementsConsumer` currently reports errors through `AchievementsFollowUpErrorLogger`. I will point it at `ErrorLogger`, which only prints the stack trace. I still need to confirm the follow-up logger did nothing more than that, and check whether anything else still uses it.

The edge cases keep their current behaviour. If `mainViewModel` is unset, the loader throws an uninitialized-property error instead of emitting an empty list. That error reaches `ErrorLogger`, and `achievements` keeps its old value. If the emitter is null, the loader still throws. The constructor still rejects a null `app`. The cursor and query are still released in the `finally` block even when reading fails. An empty question table still gives a stage count of zero, so the stars card's max becomes zero.

Other code has to move with this. `QuestionsViewModel` itself, the `__db` field on `SoraDaoImpl`, and `PartReportFragment` are being updated at the same time. Whatever assigns `mainViewModel` on this view model needs a look to make sure it passes the renamed type. The same goes for the follow-up source and consumer classes this file constructs, so that their constructors still match.

Tests should fix the card values for given user data. The daily goal level is whole tens of the count, so 23 gives level 2. The streak max is `(level + 1) * 10` and is not capped. The stars level is `starsCount / 50`, and its max is `Math.min((level + 1) * 50, stageCount)`. The time card truncates seconds to minutes, counts whole hours as levels, and uses a max of `(level + 1) * 60`. A max of 10 or less selects the `_10` text variant. Tests should also check that `achievements` is set on the main thread before the follow-up runs, that `onCleared` disposes pending work, and that a missing `mainViewModel` leaves `achievements` unchanged.